Spray cans should work at the paint table. A player who puts carbon armour and a hazard spray can into the table and picks the hazard pattern should get painted armour. The can should stay in the dye slot with one use fewer, and not be used up whole the way a single dye item is. A can holds several uses, so eating it on one paint job wastes it. The test suite should cover this path.

The existing test for the paint table opens it by using an empty hand on the block. It shift-moves items from the player's inventory into the menu and presses a pattern button. Then it checks the armour and what is left in the inventory. I want the same flow with a spray can in the dye role. The can's remaining uses are stored on the stack, so the menu's paint action has to lower that count rather than shrink the stack. Shrinking by one is probably what happens for ordinary dye, and for a single-item can it would make the can vanish. The dye-slot check also has to accept the can, or the quick-move never reaches the DYE slot.

For the test, I put a carbon chestplate in inventory slot 9 and the hazard can in slot 10. Then I open the table and quick-move menu slots 2 and 3. With the table's own two slots first, those are probably the player's slots 9 and 10, but I should confirm the layout. After clickMenuButton with CarbonPaint.HAZARD.ordinal(), the test asserts three things. The button press returns true. CarbonPaint.of on the menu's armour gives HAZARD. SprayCanItem.left on the stack still in the DYE slot equals one less than the full use count. Reading the count from the stack still in the slot pins down both that the can stayed and that exactly one use was spent.

One case still needs a look: what happens on the last use. The can should either empty out cleanly or leave a spent can behind, and it must never go negative. Since the can can be shift-clicked in, the quick-move routing in the menu needs to recognise it too.